Many view lookups across the app still cast the result of findViewById explicitly, for example `(ImageView) view.findViewById(...)`. Lint flags these casts as redundant. They clutter the code, and they hide where a lookup's type actually comes from. The wanted outcome is that view lookups rely on the inferred return type, with behaviour left as it is.

In this image-distribution activity, the loop over mImageItemViews that matches a tag against imageBean.url casts the lookup of R.id.iamge_iv to ImageView. The branch that inflates a new res_selected_layout does the same. Since API 26, findViewById is generic and returns `<T extends View> T`, so the assignment target already gives the type. The casts are just noise, and probably a leftover from older SDK levels. Dropping them needs compileSdk 26 or higher, which the project probably already meets given the same cleanup elsewhere. Anything to check there stays at build level.

I am applying the same mechanical edit across the sibling activities, fragments and custom views so the style stays consistent. I leave the cast on getLayoutParams alone, because that method is not generic and the cast to RelativeLayout.LayoutParams is still needed. Runtime behaviour is the same: a wrong type still fails with a ClassCastException at the assignment. A clean compile and the existing UI flows are enough to confirm this.